The ClinCheck treatment plan screen comes up hollow. The header shows, but the plan's aligner count, date, cost, doctor, phone number, website and comment never appear. Their labels also stay blank instead of showing the provider's localized strings. Tapping "View model", "View in face", the doctor's number or website, share, or the comments heading does nothing.

The screen should show the selected plan's details under localized labels. The cost should show only when the region allows it, and the website and comment rows should hide when they are empty. Each of those taps should reach the activity. Patients currently cannot see or act on their plan.

Right now the binding for prospect_clincheck_layout only wires structure. It maps the views and included layouts and gives the app bar its provider and the clinCheckTreatmentTitle header when dirty flag 0x1 is set. It keeps the other variables (the treatment plan, the consumer-app utils, the cost flag and the activity) only for code that reads them. None of them reaches a view, and no view has a click listener. That is why the screen renders labels and values empty and ignores taps: the layout's expressions have nothing executing them.

I will do the work inside the existing 0x1 block of executeBindings, next to the app bar setup, instead of splitting it across per-variable flags. The screen is small, and each value depends on a mix of the plan and the provider, so recomputing everything together is simpler and hard to get half-wrong. The catch is that the plan, provider, utils and cost-flag setters probably need to mark that flag dirty and request a rebind. That still needs a look.

For values, I read the plan's attributes once, null-tolerant, and set aligners, cost, phone, website and comment directly. The doctor's name goes through getDoctorName with the context so its formatting matches elsewhere. Visibility rules need care:
- The comment block (heading, text, divider) hides only when the comment is empty. A null comment, meaning no plan yet, leaves it visible.
- The website row hides when the site is null or empty.
- The cost label, value and divider show only when safeUnbox of the cost flag is true, so a null flag hides them.

The date goes through ClinCheckBindingAdapter.setDate with the cc_shared label, so it reads exactly as in the plan list. That call needs both the plan and the utils, so I skip it until both are present. The labels all come from getCmsString by their resource keys against the provider, and only once the provider is set.

For taps, I make the binding its own callback listener. I attach one listener per clickable view with source ids 1 to 6 in a fixed order: model, in-face, number, website, share, comment heading. The dispatcher returns early while the activity is null. The model and in-face switches call viewModelClick with true and false. The number calls showCallIntent with whatever phone the plan has, possibly null. The website opens only when a site exists, share calls shareImage, and the comment heading calls hideDoctorComments with the heading and comment views. I read the plan at tap time rather than capturing it at construction, so a plan that arrives later is still what gets used.

The class comment also has to change. It currently says the variables are only kept and forwarded, which will no longer be true once it binds values and routes clicks.

A test should drive the real screen with a US-region plan and assert what is actually shown. Each label's localized text should appear next to its value: aligners, the shared date, cost, doctor name, phone, website and comment. Clicking "View in face" should load the plan's smile page for the same session. The header's back control should finish the viewer and return to the plan list. Ideally it would also cover the hidden states: empty site, empty comment and a false cost flag.